The Live tab lists each channel with the program on now, but the rows carry no channel number. Viewers tune by number, so the number beside each channel's name is missing, and the Live tab test only checks the adapter's first channel name. The Live tab should show each channel's number, name and current program, and the test should hold the tab to that.

The test in LiveGuideTest currently checks that every item in the Live tab's adapter has a program on now, with start time at or before now and end time after it. Then it checks that the first item's mChannel name is "Nova One". That assertion works on the data model only and never looks at a rendered row. Nothing in it would catch a row that left out the channel number, or a row whose views were bound to the wrong fields. The number is the thing I want to add to the tab, so the test has to look at what a row actually displays.

I'll build a row through adapter.getView, giving it the live_channel_list view as parent. Then I'll read its TextViews by id: channel_number, channel_name and program_name. I'll use position 4, which should be "401" and "Tidal Kids" in the fixture line-up. A later position makes it less likely that a row showing its position by mistake gets past the check. The program text is compared with adapter.getItem(4).mProgram's name, so the test doesn't depend on which program the fixture clock puts on air. The row layout and its binding probably need a channel_number view. The class comment should also say that each channel shows its number.